Screen-width lookups are scattered across several helpers, and `DisplayUtils` is one of them. The grid spacing decoration still calls `DisplayUtils.getScreenWidth(context)`. It should read the screen width from the same shared source the dialogs and activities now use, so every caller computes width consistently.

Right now `GridSpacingDecoration` works out `spacing` once, at construction. It takes `DisplayUtils.getScreenWidth(context)`, subtracts the `G7mmm603Gmm` dimension and `spanCount` times the `L9yyyy934yL` dimension, then divides the remainder by `spanCount - 1`. Other callers are moving to `AppContextHolder.getScreenWidth()`, among them the hint and dual-text dialogs, the countdown dialog, the reward ad listener and the login activity. With that shift, `DisplayUtils` is being phased out, and this class is one of its remaining users. I'm swapping the call and the import. I'm not pulling the width from `context.resources.displayMetrics` directly, because that would create yet another route.

The new call takes no context, so it relies on the app-level context rather than the one passed in. Other classes already rely on the same assumption. `context` is still needed here for the dimension lookups. The formula itself stays the same, including the division by `spanCount - 1`, so a `spanCount` of 1 still needs a look. A test should check that `spacing` comes out the same as before for a known screen width and span count. I also need to confirm that no remaining file still imports `DisplayUtils`.